Opening the track info dialog for an audio file that has no tags at all needs to be covered by a test. The dialog should still open, show an empty title, and show the file path, rather than failing because tag data is missing.

The existing tests in PanelJobsTest work with files that carry tags. A file with its tag stripped, which AudioFileIO.delete does, is a realistic case and is probably where the info dialog is most fragile, since the code may assume a tag object exists when it fills in fields. I want a regression test next to the other dialog tests, such as job30_readEmbeddedLyrics. It should remove the tags from the first queue file (q0path), play track 1, click button_info, and settle.

The test should check two things. textView_title_tag should read as an empty string, not null-derived text or stale data. textView_file_path_tag should still end with "01 First Snow.mp3", which shows the dialog fills in fields that come from the file itself. I use endsWith because the full path depends on the test environment. No other code changes are needed unless the test shows a crash in the dialog code, which still needs a look.